When the location client can't connect to Google Play services, nothing happens. An example is Play services going out of date while the app is in the background. The empty failure handler swallows the error, and the driver gets no location and no explanation. The failure should surface to the user as Google's own error dialog, which they can dismiss or act on to fix the problem.

Right now HailoLocationClient builds its GoogleApiClient with a connection-failed listener that ends up in onGooglePlayConnectionFailed. That method is empty, so a ConnectionResult such as SERVICE_VERSION_UPDATE_REQUIRED is dropped. The client isn't tied to any Activity: it only holds a Context long enough to build the API client. Showing a dialog directly from here isn't possible. Calling startResolutionForResult also needs an Activity.

I'll keep the Context as a field and, on failure, start a dedicated activity with FLAG_ACTIVITY_NEW_TASK, since the Context probably isn't an Activity. The intent carries the error code and, when hasResolution() is true, the resolution's IntentSender. This location code shouldn't depend on the app module, so I name the screen by class string, com.renmelia.driver.activities.GoogleLocationFailureActivity, rather than by class reference. That activity still has to be written and registered in the app's manifest. It should show the Play services error dialog for the code, attempt the resolution when one is present, and finish when closed. The test should pin down the full flow. It makes Play services out of date, resumes the app, and checks that the failure activity opens. It then checks for a "Location Updates" dialog and that its positive button finishes the activity.